Several callback and listener parameters across the air-conditioner screens and a few other classes have misspelled or meaningless names: swpeed, _temp, onMode, model, z, b, and a capitalised VersionCode. They make the code hard to read, and in places they force awkward assignments to sidestep name clashes with fields. The wanted outcome is clear, consistent parameter names matching what each value means, with no change in behaviour.

In AirMainActivity, onState receives the sweep value as swpeed. The body assigns it with a bare `sweep = swpeed` and then tests `swpeed == 0` to choose between the auto and manual sweep label. The interface in AirModel.OnCurrentStateListener uses the same misspelling, and its doc comment names swpeed. I will rename the parameter to sweep in both places. Once the parameter shadows the activity's sweep field, the field assignment has to be written as `this.sweep = sweep`, matching how isOn and temp are already handled. The label check then reads the parameter sweep, which holds the same value as before, so the text chosen for img_sweep does not change.

The same cleanup goes through the related classes. AirCenterModel's listener and AirCentralMainActivity become isOn, temp, mode and speed, and there `this.temp = temp` is needed inside the isFirst branch. AirDialog's callback `model` becomes mode. AirModel.power's `b` becomes isOn. RoadAdapter's `z` becomes isChecked, and the runnable's VersionCode becomes versionCode, whose uses probably need a look. Kotlin overrides can rename parameters without errors, but I am keeping interface and implementation names aligned to avoid named-argument warnings. A check should confirm that state reports still fill every label, especially the sweep text for a value of 0 and for a non-zero value, and that the stored sweep field still updates.